The guard/player agent class is hard to read because many of its names don't match what the code does. The field that picks between shooting the agent in front and firing a shot is called `blinkPhase`, and toggling it is `toggleBlink`. The method that changes animation is `setFloor`, and the guard's view cone and chase icon go through methods named after "targets" and "sprites". The `weaken` comment about hit damage is also misleading. I want these names and comments to say what they mean, and the leftover clutter removed, with gameplay exactly as it is today. Tests that read the weapon state should use the new public name, `weapon`.

The agent class works, but its vocabulary misleads. The byte `blinkPhase` is read in the shooting code: 0 shoots the agent in front, 1 fires a shot in the facing direction. `toggleBlink` just cycles it between 0 and 1. So it is a weapon selector, and I'll call it `weapon`, with `switchWeapon` to cycle it. `setFloor` only calls `view.setAnimation` when the frame differs, so it becomes `setAnimation`. In the guard branch of `draw`, `drawTargets` draws the rays of the view cone and `drawSprite` draws the image shown while following. Those become `drawViewCone` and `drawChaseIcon`, and the shared static image becomes `chaseIcon`. `checkTrigger` returns early when already following, so it is really the guard watching for the player. `cellNeighbor` feeds `sideA`/`sideB` for the ray intersection, so `gridCorner` describes it better. Small locals get clearer names too: `rot` becomes `side` and `item` becomes `object`.

The `weaken` comment says "enabled agents" lose 38, but the code tests `guard`. So guards lose 38 per hit and the player loses 34, and the comment should say that. In `drawChaseIcon`, the literal anchor 36 is `Graphics.BOTTOM | Graphics.LEFT`. I'll write it that way, which leaves the value the same.

Dead code goes. `result` in `directionFor` and `hit` in `drawRay` are never used. The `okShots` and `okHit` booleans each feed exactly one `if`, so I'll inline them. I'm also dropping the `(int)` casts on `world.sineTable` reads and in the `cX` computation. A byte is promoted to int before multiplication or subtraction anyway, so the arithmetic and the division order don't change. For `setSpeedLevel( (byte) Math.min( speedLevel, 1 ) )`, `Math.min` already returns an int. Before dropping the cast I need to check what `setSpeedLevel` accepts. It has to compile without the cast, and it must behave the same for the values 0 and 1.

Two inlinings need care rather than being purely mechanical. The local `route` copied `routeOffset` once and was used in three calls: `getWaypoint`, `getWaypointPosition` and `getRouteLength`. Using `routeOffset` directly is only equivalent if nothing between those calls reassigns it. The bit-7 turning-mode branch sits in between, so I have to read it. Likewise, `hold` captured `id` before `resetPlan()`, the room change and `detach()`, and was then passed to `world.level.resetAgent`. I need to confirm that none of those touch `id`. Otherwise passing `id` later would reset the wrong agent.

`weapon`, `switchWeapon` and `drawChaseIcon` are public, so callers outside this class break. The key handler that cycles weapons on key 55 probably calls `toggleBlink`, and it has to follow. PlayTest and GuardsTest read `player.blinkPhase` and must switch to `player.weapon`. The canvas is getting a similar cleanup at the same time: `choiceFlag` becomes `gameInProgress`, and the literal state 7 becomes `DEFAULT_STATE`. That work is separate but consistent with this one.

Since nothing should change in behaviour, the existing tests are the main guard. PlayTest should still see key 55 move the weapon from 0 to 1. GuardsTest should still hit the guard in front with weapon 0 and stop a shot at an object with weapon 1. A guard that starts following should still draw its icon above its cell at the same position. Starved guards should still show the dead animation, and hit damage should still be 38 for guards and 34 for the player.